Several helpers in Utilities, such as generateViewId and the drawable-name lookup, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify these returns so the code reads directly, with behaviour unchanged.

In generateViewId, I assign the result of AAPTIdManager.generateViewId() to a local id and then return it. The drawable lookup does the same with resourceId after calling getIdentifier with the folded name, the "drawable" type and the package name. Neither local is logged, checked or reused, so each adds a line and a name that carry nothing. The same pattern appears in other classes, such as getDatabaseDirPath, the flavor string lookup that reads a field through reflection, and the progress calculation in Programme. I'm cleaning those up in the same pass so the style stays consistent across the codebase.

The fix is to return each expression directly. Evaluation order and side effects are unchanged. For the drawable lookup, the replace chain still runs first, and getIdentifier still returns 0 when no resource matches. No new test is needed. Existing tests, if there are any, should still show that generated ids come from AAPTIdManager and that known drawable names resolve as before.